Every screen test class repeats the same setup that resets the app's process-wide event bus before each test. The reset is needed so screens left over from earlier tests don't answer this test's events, but it should happen for all screen tests without each class copying it.

Today ProfileAboutHistoryTest declares its own @Before method, freshBus, which calls RxBus.getInstance().reset(). The same method and comment appear in PageShareTest, MoreToolsTest, SettingsSwitchCacheUpdateTest, SplashStartTest, PasswordSignInTest, DeepLinkRouterTest, PhoneChangeTest, SmsCodeRegisterPasswordTest, PcLoginScanTest and AccountSecurityTest. Each one imports RxBus and org.junit.Before only for this. The bus is a singleton that outlives each test. So a new screen test that forgets the copy can pick up stale subscribers, and the fix depends on whoever writes the test remembering it.

All these classes already extend ScreenTest, so I plan to do the reset once in that shared base and delete the per-class copies, along with their now-unused imports. JUnit runs a superclass @Before ahead of a subclass's, so subclass setup still sees a fresh bus. If I reuse the name freshBus in the base, a leftover subclass copy would shadow it, which is one more reason to remove every copy. The other screen test files also need the same cleanup. A regression test should check that a screen subscribed in one test does not react to events posted in a later test.